If someone opens the fresh-goods category page and leaves before its class list arrives, the late answer still tries to rebuild the right-hand list on a view that no longer exists, so the app can crash. A late answer like this should be dropped quietly, the way the mall category page already handles it. A test should cover both pages.

When the fresh classes response comes back, ShengxianClassifyragment's callback clears mRightDatas, refills it from the first class's children and calls initRightRecycler. That method builds a new adapter and layout manager on recyclerViewRight. Once the fragment's view is gone, that field is presumably null, so the late callback fails. The mall page already has a test for this case, though it only checks that its request was made. I will guard the rebuild on recyclerViewRight being non-null. Refilling the list data is harmless without a view, so I leave it alone. I considered cancelling the request when the view is destroyed. But the current test style lets the call go out and checks that it happened, and a local guard is smaller. The later step that marks class 0 as selected may touch the left adapter too, and that still needs a look.

I am widening the existing test to cover both fragments. It loops over Classifyragment and ShengxianClassifyragment, adding and then removing each one, and stubs "fresh/classes" next to "Goodsclass/index". After settle, it asserts that both requests were made in order, with /api/fresh/classes as the second call. The test passes only if neither late answer throws.